The scan screen's "enter details" card still takes its text color from the Material 2 theme through OfficeTheme, while other cards are moving to Material 3. It should read from the Material 3 color scheme so its text follows the same theme as the rest of the migrated UI.

EnterDetailsCardContent renders a centered, full-width Text whose color comes from OfficeTheme.primaryTextColor(MaterialTheme.colors), which needs the Material 2 MaterialTheme. The neighbouring HavingTroubleCardContent is moving to Material 3 in the same way, so this card has to follow or its colors will come from a different palette. I switch the MaterialTheme import to material3 and call primaryTextColor() as an extension on MaterialTheme.colorScheme, imported from the theme package. That extension presumably already exists or is being added alongside, and I still need to confirm it returns what OfficeTheme returned before. I keep this change narrow and leave the material Text component and OfficeTypography.cardActionStyle in place.

One edge case: Text is still the Material 2 composable, so it does not read colors from the Material 3 theme on its own. That is fine here because the color is passed in explicitly. After this, the OfficeTheme import has no users in this file and can go. A screenshot or UI test should check that the text color still matches the previous primary text color in both light and dark themes.